When an account's details finish loading, the loading skeleton on the account summary screen sometimes stays visible. This happens when the account has overdraft protection, and in the nickname/entitlement path. The skeleton should go away whenever the details result arrives, so the user is never left staring at placeholders.

The presenter calls showSkeleton before it runs the account details request and hands the result to AccountDetailsConsumer. Per the presenter's comment, the consumer hides the skeleton only on its empty-state paths. In the branch where hasOverdraftProtection is true, it takes the view, reads the current account id and the credit limit, and carries on without hiding anything. In the branch that checks whether the add action is blocked, it fetches the view only when not blocked and then calls showNickname. In both cases the skeleton is left up.

The fix is to call hideSkeleton on the non-null view in each of these branches. For the blocked check, I move the view lookup out of the `!blocked` condition. That way the skeleton is hidden even when the entitlement error is reported, and showNickname still runs only when not blocked. I keep the calls per branch and don't add one blanket hide at the top of accept, because I haven't checked what the other branches do and don't want to change their order.

The presenter's comment needs updating to say the skeleton is hidden once the result is in. Tests should check that hideSkeleton is called in the overdraft branch, in both the blocked and unblocked cases, and that showNickname is called only when not blocked.